Several Robolectric tests for the explorer repeat the same steps by hand. One sequence opens the device's DCIM as the chosen destination, waits for its listing, and taps the enabled confirm button in the bottom panel. Another waits until the app lists no file operations before touching the device's files. The copies drift apart and make each test harder to read. These steps should be shared test helpers, and the tests should keep behaving exactly as they do now.

Right now the copy, move and save-shared-files tests each inline the same block. It clicks "DCIM", waits until "trip.mp4" appears in the recycler, finds `bottom_panel_accept_decline_button_confirm`, waits until it is shown and enabled, and clicks it. SwipeToDeleteTest also waits by hand on `AppGraph.get(FileOperationsModel.class).getAllOperations()` being empty and then idles the main looper. ExplorerStart already holds helpers like `clickItem`, `names` and `waitUntil`, so it is the natural home for these. I'll add `confirmInDcim(activity, recycler)` and `waitNoOperations()` there, which means importing AppGraph and FileOperationsModel. The copy-two-files setup in BottomPanelsTest I'll split into a public static helper in that test, so MergeDialogTest can reuse it rather than me widening ExplorerStart further.

One edge case: the inlined confirm blocks end right after `performClick()` with no looper idle. The callers then immediately `waitUntil` on files or dialogs. So `confirmInDcim` should not idle either, or timing would change. `waitNoOperations` keeps the trailing idle the swipe test had. Callers that no longer use `View` directly need that import dropped. There is no new behaviour to test. The existing tests passing unchanged is the check, especially the MergeDialog flow, which now goes through the extracted copy helper.